The search field's listener interface is now named differently, so the callback dispatcher no longer implements it and fails to build. The dispatcher should again receive the field's search actions and keep reacting only to the one it already handles.

Right now `CallbackDispatcher` implements `SimpleSearchEditText.SearchActionListener`, and its `onSearchAction` takes that interface's nested `SearchAction`. The search field now exposes `OnSearchActionListener`, registered through `setOnSearchActionListener`, with its own nested `SearchAction` enum. The old name no longer resolves. The fix is to point both the supertype and the parameter type at `OnSearchActionListener`. I prefer that to adding an adapter or a second interface, because the dispatcher's body doesn't need to change and there should be one listener contract. I still need to check the rest of the project for other implementers or references to the old name.

The handler casts `target` to `ColoursVisualizerFragment.SearchHolder` and acts only when `action.ordinal == 3`. In the new enum (FOCUS, TEXT_CHANGED, SUBMIT, CLEAR), ordinal 3 is CLEAR. I should confirm that this is the action the dispatcher meant to handle, because the ordinal check depends on declaration order. The field never sends a null action, such as on focus loss. A test should show that calling `clear()` reaches the dispatcher's handling, while FOCUS, TEXT_CHANGED and SUBMIT do nothing.